The test Javadoc comments in ListActivityTest begin with "Job 4:", an internal work-item label that means nothing to a reader of the codebase. The comments should just say what each test checks. Other files probably carry the same kind of label and need the same cleanup.

In ListActivityTest, two test methods have Javadoc that opens with "Job 4:". One sits on scheduleListOpensEntriesAndParagraphSections and the other on scheduleWithoutParagraphsStartsWithItsHeader. The label points to a planning step. It does not describe behaviour, so it goes stale and confuses anyone who doesn't know where it came from. I'll remove the prefix and leave the rest of each sentence as it is. The first comment would then start with the lowercase word "bema", so I'll write the schedule's name as BEMA to start a proper sentence. The second comment only needs its first letter capitalised.

Nothing in the test bodies changes. The assertions, including the check on the path "data/bema/para/3.html", stay exactly the same, so test behaviour is unaffected and there is nothing new to test. I still need to look through the other files that change with this one for leftover "Job N" labels, so the wording is consistent across the project.